The service-message dispatch method in CoreGlobalProcessor is hard to read. Its parameter and main local have opaque names (paramFromServiceMsg, str). The result code 1000 is a bare number. The call to sendResultToUi sits inside a flag that is always true, and the UI code lands in a variable called i. The callback interface's onNoticeCode parameter is named paramByte although it is an int. Please make this method and that signature readable without changing behaviour: the same commands must reach the same handlers, in the same order, with the same UI codes.

Today onNoticeMessage takes paramFromServiceMsg and first passes it to GloabalUiMsgDispatcher. It copies serviceCmd into a local named str. If that is non-empty, it calls UIGetCoreDataController for the message's uin. It then walks a long equalsIgnoreCase chain, and only a few branches do anything. Most commands go nowhere. A handful go to SessionManager. ReqOffFilePack goes to SessionManager only when resultCode is 1000 and extraData's "subcmd" is 3. GetPictureServerReq goes to saveServerListConfig. After the chain, a local boolean set to true guards the computation of i: 2089 for resultCode 2008, 2090 for 2001, otherwise AppCmdConstants.switchMsfCmdToAppCmd(str). Then sendResultToUi runs.

Nothing is broken. The problem is that the names hide intent. "str" and "paramFromServiceMsg" tell a reader nothing. The bool guard suggests that a branch can suppress the UI notification, but nothing ever clears it, so every non-empty command reaches sendResultToUi. The comments already say this, and the code should say it too. The literal 1000 in the ReqOffFilePack check is a success code without a name.

I rename the parameter to msg and the local to cmd. That is a mechanical rename across every branch, including the tail of the chain that reads msg.serviceCmd directly instead of the local. I leave those tail comparisons in their current form, including the one that uses equals rather than equalsIgnoreCase for "login.auth". Making that one case-insensitive would change which messages match, so it is out of scope. I drop the always-true boolean and its if, inline its body, and rename i to uiCode. For 1000 I use FromServiceMsg.CODE_OK. Before relying on it, I need to confirm that constant exists on FromServiceMsg and equals 1000, since nothing else in the project changes with this. I keep 2008, 2001, 2089 and 2090 as literals. I am not certain which named constants match them, and guessing risks a silent remap of UI codes.

I considered going further by turning the chain into a map or a switch, or deleting the empty branches. The empty branches do no work, and a switch on lowercased strings would keep the matching for every command except the case-sensitive "login.auth". But either change moves much more code than readability needs, and collapsing them loses the implicit list of known commands that the comment "未列出处理的命令在此不做额外处理" points to. The bigger refactor can wait.

In the nested callback interface, onNoticeCode(int paramByte) becomes onNoticeCode(int state). A parameter name in an abstract method does not bind implementers, so no other file has to change. Every rename is local to the method, and CODE_OK resolves through the existing FromServiceMsg import.

A test should pin the behaviour that must survive. A message with an empty command reaches only the global dispatcher, and neither the data controller nor sendResultToUi. Each SessionManager-routed command, including friendlist.delFriend, reaches it exactly once. ReqOffFilePack with resultCode 1000 and subcmd 3 reaches SessionManager, and any other combination does not, yet still notifies the UI. resultCode 2008 yields 2089 and 2001 yields 2090 regardless of command. Any other result code uses switchMsfCmdToAppCmd's value, even for unmapped commands.